Event-bus messages are tagged with bare negative numbers such as -56 and -46, and these are scattered across many senders and subscribers. No one can tell what a code means, and a typo silently breaks the link between a sender and its receiver. The codes should be referred to by meaningful, shared names.

In CartShopAdapter, tapping an item's coupon entry posts an EventMessage whose code is -56 when promoEnabled is set and -46 otherwise. The item's SKU code is sent as the target. CartFragment listens for these values. It loads coupons on -56 when it is not embedded and on -46 when it is embedded. Nothing besides that pairing of literals ties the two sides together. The same pattern holds for -98, -87, -55, -102, -81 and others in other classes.

I plan to introduce a single shared holder of named constants in the library's event package and replace each literal with its name at both the sending and the receiving end, keeping the numeric values unchanged. A per-feature set of constants would still let codes collide across modules, so one central table is better. In this adapter, -56 becomes CART_ITEM_COUPONS and -46 becomes CART_ITEM_COUPONS_EMBEDDED, and the branch on promoEnabled stays as it is. The behaviour must not change. A test should check that each constant equals the literal it replaces and that the embedded and non-embedded codes still reach the right CartFragment branch. Any other senders of these numbers still need to be checked.